In the shift presenter, several local booleans are named the opposite of what they hold. hasTodayShifts, hasSelectedShift and hasScheduledShifts are each true when there are no shifts or no current shift. They are then passed to the widget, selector and warning resolvers. Anyone reading the presenter has to notice the inversion before they can follow the logic, and misreading it could lead to a real bug later. Please give these locals names that match their values, in every place they appear, without changing behaviour.

The presenter computes several booleans from todayShifts.isEmpty() and from getCurrentShift() == null, and it names them as if they meant the opposite. In getUnscheduledWidgetStateLiveData, hasSelectedShift is true exactly when there is no current shift, and hasTodayShifts is true when the list is empty. The same todayShifts.isEmpty() value is called hasTodayShifts in getSelectorsViewModelLiveData and in the block around line 525. In the two warning-state computations near lines 2298 and 3070 it is called hasScheduledShifts. Each value is passed straight into a resolver argument.

The fix I want is purely about names. I can invert either the name or the expression. If I changed the expressions to !todayShifts.isEmpty() and getCurrentShift() != null, the names would become honest, but every resolver would then get the opposite value. That would change behaviour unless I also rewrote the resolvers' parameter handling, which would be a much wider change. Renaming the locals to hasNoSelectedShift, hasNoTodayShifts and hasNoScheduledShifts keeps every value and every argument position exactly as it is. It also makes the current semantics readable at the call site. I'll use the same prefix for all of them so they read consistently.

The scope is five places in this one class: the unscheduled-widget block, the selectors block, the block near line 525, and the two clockingWarningStateResolver calls. In each one I rename the declaration and its single use in the resolve call. The other locals next to them, such as isClockingAsOther, isClockInExpected, canClockInOther and businessConfig, already mean what they say, so they stay as they are. todayShifts.size(), which is passed alongside in the block near line 525, is also unaffected.

Something I should check but won't change now is the parameter names on the resolver side. unscheduledWidgetStateResolver, selectorsModelResolver, clockingWarningStateResolver and the resolver used near line 525 probably declare their parameters with their own names. If those are also called hasTodayShifts or similar, the inversion just moves into that code. That is worth a look, and maybe a follow-up rename, but it is outside this class. The important thing here is that the argument order stays the same, so nothing is silently swapped.

There are no edge cases in runtime terms, since the values and the evaluation order don't change. The only risk is a typo that leaves a reference to an old name, and the compiler will catch that because these are final locals with local scope. I should also make sure no other field or local in the class already uses one of the new names, to avoid shadowing. It looks like none does, and the compiler would not complain if a local shadowed a field.

Tests need no new behaviour to cover. Any existing tests of the presenter's LiveData outputs and warning states should pass unchanged. If there are tests that check resolver calls with specific boolean arguments, they remain a useful guard that the same values still reach each resolver. Adding one that asserts the unscheduled widget resolver receives true for the no-shift flags when todayShifts is empty would pin down the meaning the new names now describe.